The utility that computes a file's MD5 string depends on newer file and exception APIs, so it probably cannot run on the older Java or Android runtimes this code must support. It should work there and still return the same zero-padded 32-character hex hash.

Right now getFileMD5String loads the whole file with Files.readAllBytes(file.toPath()) and digests it. When MD5 is unavailable, it wraps the NoSuchAlgorithmException with the IOException(Throwable) constructor. Files and File.toPath belong to the newer NIO file API, and the cause-taking constructor is also newer than the oldest runtimes I probably have to target. Other utilities in this package are moving to plain streams too. So I open a FileInputStream and pass it to the shared SoquAirFileUtility.readBytes helper, which reads the stream to the end and closes it in a finally block. For the exception, I pass e.toString() as the message so the cause text is kept.

I considered feeding the stream into the digest chunk by chunk, which would avoid holding the whole file in memory. But the old code also loaded everything at once, and reusing the shared helper keeps all file reads the same. One edge case: a missing file makes the FileInputStream constructor throw FileNotFoundException, an IOException, before any stream exists, so no stream is left open. A test should check the hex string for a known file and for an empty file against reference MD5 values, and that a missing file throws IOException.